The guide detail panel's chip labels are registered by handing over a bound `::invoke` reference on each new LiveFocusRowComposable. Registration should accept the label object itself as the composable lambda. That keeps the call sites plain and lets each instance be passed around directly as a function value.

Today LiveFocusRowComposable is a plain class with a `@Composable operator fun invoke(guideTags: RowScope, guideFirstFocus: Boolean)`. Because the class has no function type, every registration in ModuleIds has to pass `LiveFocusRowComposable(...)::invoke` to `q1.s_2`, which creates a bound reference per label. I want the class to implement the function type `(RowScope, Boolean) -> Unit` and mark `invoke` as `override`. Then the instance itself satisfies the parameter, and the eight label fields (watch live, catch-up, channel, upcoming, record, beginning, close) can pass the constructed object directly.

I still need to check what parameter type `s_2` declares. A composable slot probably expects a `@Composable` function type. If it does, the supertype may need the `@Composable` annotation so that overriding a `@Composable` invoke from a non-composable interface compiles. That is the main risk here. The label behaviour itself should not change: the tint still comes from `guideFirstFocus`, and `guideTags` stays unused. A test should confirm that each registered label still renders its text and that the tint switches with focus.